On the business school (商学院) screen, tapping the publish button in the tab pager does nothing. The screen has a handler for the PUBLISH_NEW event that should show a dialog, but it never runs. Publishing from this screen should work, and the screen should stop listening once it is closed.

CollegeActivity already imports Subscribe and ThreadMode and has a main-thread subscriber whose comment says it only receives events while the activity is registered with the EventBus. Nothing ever registers it, though. When TabViewPagerFragment's publish button posts an EventMessage carrying Event.PUBLISH_NEW, EventBus has no subscriber to deliver it to, so the dialog never appears.

I'll register with EventBus.getDefault() in onCreate, right after the title and back-arrow setup, and unregister in onDestroy. Pairing onCreate with onDestroy keeps the subscription alive for the whole life of the activity. It also avoids leaking the activity after it finishes, since the bus would otherwise keep a reference to it. Registering in onStart and unregistering in onStop would also work, but the click happens while the screen is visible anyway, so create/destroy is simpler. The import of EventBus is needed. A test should check that clicking publish shows the dialog, and that once the activity is destroyed it is no longer registered.